The EvvoLia screens are wired to registry classes whose names have nothing to do with what they do. The selection view model gets "add option" from a mark-thread-read use case, "has previous step" from a sync-state checker, "set next step" from a cache resetter, and so on. The list view model loads its conditions through a thread-list use case. Anyone reading the DI setup or the view models cannot tell what is actually being injected, and it is easy to wire the wrong one. The dependencies should be named after their EvvoLia purpose, from the view models through the Koin setup.

Right now EvvoLiaSetup builds EvvoLiaViewModel with getEvvoLia resolved through threadListUseCaseQualifier. It builds SelectEvvoLiaViewModel with addEvvoLiaOption from markThreadReadUseCaseQualifier and getEvvoLiaSelectionStep from threadFetchUseCaseQualifier. The has-next and has-previous checks come from the network and sync state checkers, and removal comes from itemDeleterQualifier. Stepping forward and back comes from the cache resetter and flusher. The parameter names already say what each dependency is for. Only the types and qualifiers lie, so the view model code reads "if isSyncing then flush", which hides that it is really asking for the previous step and moving back to it.

The fix is a rename through the whole chain, not only in the setup. Each registry class gets a use-case name matching its role, such as AddEvvoLiaOptionUseCase and GetEvvoLiaUseCase. Each qualifier is renamed to match, and the method names change too: isSyncing becomes hasPreviousStep, flush becomes previousStep, fetchStatus becomes getStep, and fetchThreadList becomes fetchConditions. I could leave the classes alone and only rename the qualifier vals, since the setup file only passes them to get. That would leave the misleading types in the view model constructors, so it doesn't solve the real problem.

The registry comment warns that each qualifier is a TypeQualifier keyed by its own class, and that an unqualified get finds none of these definitions. So the qualifier passed in EvvoLiaSetup must be exactly the val used in the matching factory call, or resolution fails when the view model is created. Because every qualifier is derived from the class it registers, renaming a class and its qualifier together keeps the pairs aligned. I have to make sure I don't swap similar names, especially hasNext/hasPrevious and setNext/setPrevious. A mix-up there would still compile no matter what the constructor types are, because the qualifier passed to get is a plain value that Koin only matches when it resolves the definition. Every factory still wraps the repository under evvoLiaQualifier, so behavior should not change. Any other callers of the old class names, such as tests, fakes or other modules, still need a check and an update.

A test should start a Koin module containing registerDefinitions and the EvvoLiaSetup module, with a stub repository under evvoLiaQualifier. It should resolve both view models and pin that each constructor gets an instance of the expected use-case type. A Koin module check (verify) would also catch any qualifier that has no matching definition.